For MP4 sources, the advanced media adapter factory asks the fallback factory for an adapter before deciding whether to use Exo. If that adapter is not already playing, it is thrown away, and the fallback may be asked again later for the same source, so two fallback adapters get built. If the fallback returns nothing, the factory crashes. Separately, canHandleFormat reports protected DASH formats as supported only from API 19, while the factory is meant to handle them from API 18. MP4 should cause at most one fallback creation with no crash, and the capability check should match.

Right now, in createAdapterInternal, when the format is Mp4 I call fallbackFactory.createAdapterInternal first and dereference the result at once with isPlaying(). The result is held in a local that lives only inside that if block. When it is not playing, the code goes on to the Exo decision. If Exo is not chosen, the else branch calls fallbackFactory.createAdapterInternal again with the same arguments. So for MP4 the fallback can be built twice, and the first adapter is simply dropped. If the fallback returns null for MP4, the isPlaying() call throws before any of the later logic runs.

I'll move the MP4 adapter out of the block into a local that starts as null. The early return needs both a null check and isPlaying(). In the fallback branch I'll reuse the kept adapter when the format is Mp4, and only call the fallback factory for other formats. I considered just adding the null guard and leaving the second call in place. That would fix the crash but still build a duplicate adapter, and the comment above the block needs rewording: the adapter is now kept and used later, not discarded. One edge case: if the fallback returned null for MP4 and Exo is not chosen, the factory now returns null rather than calling the fallback again. A second call with the same inputs would probably give the same result, but that is worth confirming.

canHandleFormat says it follows the choice in createAdapterInternal, yet it gates the protected DASH families (including DashWidevineSingle, DashPlayreadySingle and DashPlayreadyAdaptive) on KITKAT. I'll lower that to JELLY_BEAN_MR2 and fix the comment to say API 18. I still need to check that the Exo path in createAdapterInternal really admits these formats from API 18. The point is to make the two agree, not to widen support past what the creation path does.

Tests should cover four cases. First, a fallback that returns null for MP4 does not throw. Second, for MP4 that is not playing, with Exo not chosen, the fallback's createAdapterInternal runs exactly once and that same instance is returned. Third, a playing MP4 adapter is returned immediately. Fourth, on API 18 with Exo allowed, canHandleFormat returns true for a protected DASH format.